The host-extraction helper in UrlUtil is called getHost2, a name that hides what it does and suggests a second variant somewhere. It should be reachable as getHost. Callers, including the URL helper tests, should use that clearer name while behaviour stays the same.

UrlUtil exposes a static getHost2(String url) with a doc comment saying it gets the host from a URL. It returns an empty string when TextUtils.isEmpty(url) is true, and the tests expect "h.example" for a full https URL and null for a relative path. The trailing "2" carries no meaning that I can find, so I'm renaming the method to getHost and leaving its body alone.

I could keep getHost2 as a deprecated alias for a smoother migration. Since this is an internal utility, I'd rather rename outright so that only one name remains. Every call site of getHost2 across the project still needs a look and an update, because any I miss won't compile. In the test I'll switch the three existing assertions to getHost with the same inputs and expectations. That covers the normal host, the empty-string result for empty input, and null for a relative path, which shows that the rename changes no behaviour.